The song list presenter calls its event bus through unreadable single-letter methods (h, n, p, j). That hides whether it is checking registration, subscribing, unsubscribing or posting. These calls should use the bus's real, descriptive method names so the lifecycle and dialog code can be read and maintained. Behaviour must stay the same.

Today Songs2Presenter's onResume calls mEventBus.h(this) and, if that is false, mEventBus.n(this). onPause calls mEventBus.p(this). The timer alert dialog is opened with mEventBus.j(new NavigateEvent(ScreenId.TIMER_ALERT_DIALOG, args)). The nearby comments already describe these as a registration check, registration and posting, so the intent is clear even though the names are not. I rename them to isRegistered, register, unregister and post. The isRegistered guard stays, because onResume can run twice without an onPause in between and registering twice must be avoided.

The same mapping applies in the other presenters that share this bus, such as ArtistAlbumSongsPresenter, HomeLeftPresenter and ObdErrorDtcPresenter. I rename them in the same way so the bus API is consistent everywhere. I still need to check that the bus type really exposes these names and that nothing else calls the short forms.

No logic changes here. A test should confirm three things: the presenter is registered exactly once after repeated onResume calls, it is unregistered after onPause, and the dialog request still posts a NavigateEvent carrying the tag and message.